The main renewal screen is hard to maintain. It calls helpers with unclear one- and two-letter names for JSON building, request bodies, image loading, logging, network-error checks and closing the app, so nobody can tell what a line does without digging. It also has a visible bug: on Lollipop and later it looks up the deep-blue status bar colour but never applies it. I want this screen written against readable, named APIs, with the status bar actually turning deep blue. Requests, dialogs and refresh behaviour should stay exactly as they are, and the screen should match the sibling renewal activities.

Right now RenewalMainActivity builds its request JSON with `a.D(...)` and wraps it with `a0.create(u_2.c(...), ...)`. It loads the logo through a chain of `e.c.a.b.g(this).o(...).A(iv_logo)`, logs through `e.i.a.e_2.b`, classifies failures with `a.P(t.javaClass.name)`, and closes everything in the exit dialog with `g.g(this, 0)`. None of these names says what it does, so reading a callback means resolving each one in my head. The status bar block is the one place where the unclear form hides a real fault. It calls `window?.statusBarColor?.let { ... }`, so the colour lookup runs inside a `let` whose result is thrown away and `statusBarColor` is never assigned. The existing comment admits as much.

My plan is to name each operation for what it is. The JSON becomes `JSONObject().put("psprnbr", ppn).put("phGb", "A")`. `put` returns the same object, so the chain probably yields the same two keys the old helper produced, and `verInfo` is still added afterwards. Request bodies go through okhttp's `RequestBody.create` with `MediaType.parse`. I keep the content-type string exactly as it is, "application/json,application/json", because changing it is a behaviour change that belongs in a separate piece of work. Logo loading becomes `Glide.with(this).load(...).into(iv_logo)`, still choosing the Korean or English drawable by `Locale.getDefault().language`. Logging goes through `DebugLog.log`, the failure check through `NetworkErrors.isNetworkError`, and the exit path through `ActivityController.finishAll(this, 0)`, followed by the same `runFinalization` and `exit(0)`.

For the status bar I could keep the `let` and assign inside it. A plain assignment, `window?.statusBarColor = ContextCompat.getColor(this, R.color.colorDeepBlue)`, is clearer and does what was always meant. It stays behind the `Build.VERSION_CODES.LOLLIPOP` check and inside the existing `OutOfMemoryError` catch, and the safe call still makes a null window a no-op. This is the one intended visible difference on this screen.

The `refreshFragments` doc comment currently warns that responses arriving before `loadCertInfo` shows a fragment update nothing on screen. I want to reword it to say that only attached fragments are refreshed and that a fragment shown later picks up the loaded data when its view is created. Before I commit to that wording I still need to confirm in RenewalMainDefaultFragment and RenewalMainIsolationBandFragment that they really read `lastSelfCheckData` or `qrantRstInfo` in their view setup. Otherwise the comment would describe behaviour that doesn't exist.

This screen can't be cleaned up alone. RenewalMenuActivity, RenewalSmartBandListActivity and the health-status activity use the same patterns: `t.a0`/`t.u_2` bodies, the `a.D` JSON helper, `getString$app_release`, and `BaseActivity` or version-info helpers imported from assorted packages. They need to move to the okhttp types, `VersionInfoProvider.create()`, `DebugLog`, `NetworkErrors`, and `com.fenvavel.corona.renewal.base.BaseActivity` so the renewal package agrees with itself. In the smart band list the colour is still only looked up and not assigned; I will note it, but fixing it is a separate decision.

For tests, I want to check that the bodies sent by `requestCertificationState`, the last self-check request and `requestCertInfo` each carry `psprnbr`, `phGb` "A" and `verInfo`. On API 21 and up the window's status bar colour should equal `colorDeepBlue`. Both locale branches should hand the right drawable to the image view. A failure classified as a network error should show the `renewal_text32`/`renewal_text33` alert and still call `hideLoading` where it did before. Confirming the exit dialog finishes all activities is harder to automate, so I will at least check it by hand.